The screen-state data classes use terse, ambiguous property names like `loading`, `error`, `data`, `month` and `year`. The goal is descriptive names such as `isLoading`, `errorMessage`, `absentList`, `monthList` and `yearList`, so the state reads clearly, without breaking existing code that reads the old names.

`AbsentDataState` has six mutable constructor properties named `loading`, `loadingSwipe`, `error`, `data`, `month` and `year`. `data`, `month` and `year` say little about their contents, and `loadingSwipe` does not say it is the pull-to-refresh flag. I rename the constructor parameters to `isLoading`, `isRefreshing`, `errorMessage`, `absentList`, `monthList` and `yearList`. I also add read-only getters under the old names that delegate to the new fields, which keeps existing reads compiling. I am applying the same approach to the other state classes at the same time.

The aliases are `val`, so any code that assigns through an old name, or passes old names as named arguments or in `copy(...)`, will no longer compile. The view model and fragment for absences probably do this and still need a look. Positional construction keeps working because the parameter order stays the same. Equality and `copy` now use the new names. A test should check that each old getter returns the value set through its new field.